When a repair submission can't reach the server, for example because the device is offline, the form stays stuck in its loading state and the failure message doesn't reliably show. A failed submit should end the loading and show the "提交失败!" message, so the user knows to retry.

Right now the submit posts on a background thread. On success it sends the result to uploadHandler, which does the UI work. In the catch block, though, it calls ToastUtils.show straight from the worker thread. A toast from a non-Looper thread can fail or never appear. Worse, nothing in that path ends the loading started by showRefreshing, so the form keeps spinning forever. The error path has to go through the main thread the same way the success path does.

I'll make the exception final and post a Runnable to uploadHandler that calls hideUploadLoading and then shows the toast with e.getMessage(). I could instead send an ordinary Message flagged as an error. That would make uploadHandler's handleMessage tell results from failures, and I'd rather leave that code alone. I'll update the comment to cover the failure case. A test should force the network to fail, for instance by routing every connection to a refusing proxy. It should then wait until isRefreshing() is false and check that the latest toast starts with "提交失败!".